The member-jobs test suite has no coverage of the member exchange screen. That screen shows a member's point totals and two lists of gift items. It also has a cash-voucher tab where the clerk enters points to deduct, sends an SMS code, and confirms. Regressions in this flow can go unnoticed today: wrong totals, a wrong order of validation messages, a broken SMS throttle, or a backend balance that does not match the screen. I want a test that drives the whole exchange flow against the test backend. It should check what the clerk sees at each step and the member's remaining points afterwards.

The existing tests in this class log in through TestBackend, open screens, read text with helpers like tip, and check toasts and dialogs via toast, message and shownDialog. The exchange flow for a member needs the same style. The exchangeScreen helper and backendAvail come from elsewhere in the class, and I still need to look at how they are defined. The new test logs in as the retailer, opens the exchange screen for member 13900000001, and checks the three point figures in the header: total, used and available.

The gift lists are an ExpandableListAdapter whose children are maps. To keep assertions compact I'm adding a small static helper, title, that pulls the "title" entry from a child map. Then I can compare both children of each group, plus the child count, as one joined string. This reads much better than many separate assertEquals calls. It also shows all the differences at once when the fixture data changes.

Switching to the cash tab happens by clicking the second child of the tab-title container, so I need ViewGroup. Confirming before anything is sent must toast "请先发送短信验证码。". Before the SMS goes out, the points field is validated. An empty field and a value of 171, just above the 170 available, each must raise a dialog with the matching message. I loop over those pairs and idle the main looper so the dialog appears. Then I dismiss it so the next shownDialog call doesn't pick up a stale one. I set smsCashSent to -1 at the start. That is probably the static timestamp the screen uses for throttling, and resetting it keeps state from a previous test from leaking in.

Next, a valid 50 sends the SMS. The send is asynchronous, so I waitFor the dialog, then check the success message. A second send right away must be throttled. The remaining seconds vary, so I only check the toast prefix with startsWith, which needs assertTrue. Confirming without a code gives "请先输入验证码。". Then I fill in the real code from BackendServer.lastSmsCode. The validation order matters here: with the code present, a non-numeric "5x" must give "请先输入有效的扣除积分数。" rather than reaching the backend.

Finally, with 50 points and the correct code, confirming must show the success dialog with the deducted and remaining amounts. The backend must report 120 available. The header must update to 180 used and 120 available, and the code field must be cleared so it can't be reused. Checking the backend balance and the on-screen figures separately catches the case where only one of them updates.

No production code changes here; only the imports for assertTrue and ViewGroup are needed. The hard-coded point figures and gift titles depend on the fixture data for member 13900000001. If those fixtures change, this test will need updating too, and I should confirm the values match the seeded data before relying on them.